Two vocabulary contents created within the same millisecond get the same customVocabularyContentId. Anything that relies on that id to tell contents apart can then mix them up or lose one. Each content created should get a distinct id, even in quick succession.

Right now createVocabularyContent assigns System.currentTimeMillis() directly as customVocabularyContentId, and the comment already admits the flaw. When several contents are built in a tight loop, or from two threads at once, they share an id. Whatever stores or looks them up by that id probably treats them as one.

I still want the id to look like a timestamp, so I keep the clock as the source but remember the last id handed out. Each new id is the larger of the current time and the last id plus one. I make that step synchronized so two threads can't read the same last value. If the clock goes backwards, ids still rise. In a burst, ids can run slightly ahead of real time, which I accept. The helper has a private constructor, so it is probably a single instance, and the counter state lives on that instance. The counter does not survive a restart, but the clock should normally be past old ids by then. A test should create many contents in a loop and from several threads and check that every id is unique and strictly increasing.